Single-name analytics events in this file, and in many other files, are logged through Analytics.logEvent7 instead of the ordinary Analytics.logEvent that the code uses elsewhere, sometimes in the same handler. We want these events to go through the standard logging call so that all event logging is consistent and takes one path.

In BatteryChargeMonitor, "Phone_Charging_Duration_Abnormal" is fired in three places: when a connect arrives while ContentRecommendManager.isValidConnectTimeUnused() is still true, when lastConnectTime is 0 at disconnect, and when diffTime is at or below zero. All three go through logEvent7. The same name-only pattern shows up in wallpaper, photo, dialog and security-question code. AdItem is a clear example, because it calls logEvent with parameter arrays and then logEvent7 for "CallAss_ad_Viewed" in the same callback. The logEvent7 variant is unclear, and nothing in this code needs it.

I'll replace each call with Analytics.logEvent and keep the event name string and the call position exactly as they are. I won't touch the surrounding logic: the order relative to setValidConnectTimeUnused(true) and the bucket boundaries stay put. The change only makes sense if logEvent has a single-argument form that reports the same event names, and I should confirm that overload exists. I also need to search the project for the remaining logEvent7 callers, and decide later whether the method itself can go. A test should check that each abnormal branch logs the event exactly once through logEvent.